Two tests in the empty-containers acta test class both open the photo gallery of the first container the same way. Each switches to the containers tab, clicks the camera button on the first row of the list, settles, and grabs the gallery dialog, and the same steps are written out in full in both tests. This duplication makes the tests harder to read and to keep in step when the screen changes. The wanted outcome is that both tests reach the gallery through one shared, documented step and keep exactly the same behaviour and assertions.

Right now containerPhotosAreTakenListedAndDeleted and aPhotoTakenWhileTheActaIsRecreatedUnderTheCameraIsKept each call tab(1) and fetch lvContenedores. Each then builds the view for row 0 through the adapter, clicks ib_camera, and calls host.settle(). After that the first test wraps dialogo(R.id.recyclerView) in pantalla() to get a laid-out gallery. The second uses the raw dialog view only to click ib_addFotos. The precinct tests are getting the same kind of cleanup, with their assign-range steps moving into one shared step, so this follows the same pattern.

I'll add a package-private helper, galeriaDelPrimerContenedor(), with a short doc comment. It runs the tab, list and camera steps and returns pantalla(dialogo(R.id.recyclerView)). I return the laid-out view because the first test needs it to read tv_totalFotos. The one behaviour change is in the second test: it will now click ib_addFotos on the view returned by pantalla() instead of the raw dialog view. pantalla probably returns the laid-out decor view of that dialog's window, so findViewById should still reach the same button. I'll check that pantalla and dialogo work together that way before relying on it.

abrirActa and AppHost.installCamera stay in each test, because the helper only covers navigation once the acta is open. No production code changes. The existing assertions are the check: "0 fotos" at the start, and one acvfoto row with AleCod 82001 and FotEst 1 after the recreation. Both must still pass without changes to the assertions.